In DeviceShowActivity, the GroupPresenter2 field is called groupPresenter. But it drives the computed-attributes menu action and the "Attach Attributes" flow, not groups. Readers have to trace its calls to learn what it does, and the name doesn't match the sibling device screens, which are being renamed so that role-based presenter names mean the same thing everywhere. The field should be named for the attributes job it does. Behaviour must not change: same calls, same order, same lifecycle handling.

Right now DeviceShowActivity holds a GroupPresenter2 in a public field named groupPresenter. It is cancelled in the stop path and attached next to the other presenters. Its real work shows in two places. For the action_computed_attributes menu item it is given the user, set to load all, and loaded. In the "Attach Attributes" model-fragment path it is given the device, set not to load all, and loaded. None of that is about groups, so the name misleads. The sibling activities are moving their GroupPresenter2 fields to attributePresenter and their PointsTransactionPresenter fields to permissionPresenter, and this file already uses permissionPresenter for the latter.

I'm renaming the field to attributePresenter and updating every use in the file. I'm not changing the type: GroupPresenter2 may be shared and referenced elsewhere, so renaming the class would be a much wider change than this naming pass calls for. Call order, arguments and the setLoadAll flags all stay exactly as they are.

The field is public and has no @Inject annotation here, so something outside this file probably assigns it, perhaps a component, a binding helper or a test. I still need to search the project for groupPresenter and update any writer that targets DeviceShowActivity. A stale reference would fail to compile, or with reflection-based wiring it could leave the field null and crash at cancel or attachView. A test should confirm that the computed-attributes action and the attach-attributes flow still reach the same presenter with the same user/device and load-all settings, and that the field is non-null after setup.